The project settings class parses its saved XML with its own private helper for reading a child element's text, duplicating what the shared XML helper class already does. The loading code should rely on the shared helper instead. Saved name, authors, user and version must load exactly as before, and missing tags must still leave the current values unchanged.

Today `loadFromXMLElement` reads each of the four tags (`TAG_NAME`, `TAG_AUTHORS`, `TAG_USER_LOGGED_IN`, `TAG_VERSION`) through a private `childText`. That helper calls `XMLHelper.getChildByTagName`, returns null when the child is absent, and otherwise returns `getTextContent()`. Each caller assigns only when the result is non-null; the name goes through `setName`, which probably fires a property change. The helper is a local copy of text lookup that `XMLHelper.getTextElement` already offers, so I want to call that directly and delete `childText` along with the now-unused `Node` import.

The risk lies in matching behaviour. I still need to check that `getTextElement` returns null, and not an empty string or an exception, when the tag is missing. Otherwise the null guards stop protecting the existing values. I also need to check that it returns the full text content the same way, without trimming or taking only the first text node. A test should load an element containing all four tags and assert each value. It should also load an element with some tags missing and assert that the prior name, authors, user and version stay untouched.